The pull-to-refresh gesture used in tests lives as a private helper inside FindJobsTest and only accepts a DragListView. Other test classes, such as the hiring tests, need to pull a list after a failed first load to check that the screen recovers, so the gesture should be available to any test and any list.

Right now FindJobsTest has a private pull(DragListView) that sends an ACTION_DOWN at (10,10), then ACTION_MOVE events from y=50 to y=410 in steps of 40, then an ACTION_UP at 410. HiringTest now needs the same gesture on several screens' lists, and it gets them back from findViewById as plain ListViews. Copying the method into HiringTest would give two copies to keep in sync. TestServer already holds shared helpers like waitFor and the measure-and-layout setup, so I move pull there as a public static method. I make it take a ListView, since dispatchTouchEvent belongs to View and the DragListView type adds nothing the gesture needs.

TestServer needs imports for MotionEvent and ListView. FindJobsTest drops its MotionEvent import and calls TestServer.pull instead, with the same events as before, so its existing assertions should keep passing. HiringTest's new failed-load test uses the shared pull to check that the lists reload.